Robolectric tests share static state between test applications, so settings and model singletons left over from one test leak into the next. Each test class currently resets only some of it, and not in the same way. Every test should start from fresh settings and fresh content singletons, and this should come from the common test preparation.

Today SettingsTest.setUp calls Host.prepare() and then, by reflection, nulls LiveDemoSettings.mSettings and calls LiveDemoSettings.init(app). It does this because the preferences of an earlier test's application sit in that static. TabbedUiTest does its own reflection reset of MyModelData1.instance, a different MyModelData1 class from the one Host.prepare already clears. Other tests, such as a new VideoPlayerTest case that writes IS_MUTE_AUDIO_MODE through LiveDemoSettings, probably don't reset settings at all. So whether a test sees stale settings depends on which class it runs in.

I'll move all the static resets into Host.prepare, using one small reflective helper. It clears both MyModelData1 classes, clears mSettings, and re-inits the settings against the current application. That lets SettingsTest drop its block and the Field import, and TabbedUiTest drop its own reset. The order in prepare matters: init has to run after the clear and use the fresh app. A test should pin down that a value put in one test is not seen by the next.